Navigation3 still has redundant casts: newPoint is cast to Point2D before being handed to encryptGPS, and waypoint coordinates are cast to int when they are read. These casts trigger compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In Navigation3 the encryption path calls mEncryption.encryptGPS((Point2D)newPoint). The fallback branch assigns newPoint straight to a Point2D variable, so newPoint is probably already a Point2D and the cast adds nothing. The waypoint loop casts pt.getX() and pt.getY() to int. Dropping those casts only compiles if Point's getters return int, so this is probably a Point class with integer coordinates rather than java.awt.Point, whose getX returns double. I still need to check that Point type before relying on this.

The fix is just to delete the casts. Nothing else in the method changes: the null check on mEncryption, the fallback branch, and the marker sizing based on m_Density all stay as they are. Navigation2 has a matching cleanup where a GeoStyle cast on value.clone() is dropped, which presumably relies on a covariant clone return type. The build needs to pass with no new errors. Existing navigation tests covering encrypted points and waypoint placement should give the same results.